The application delegate that the live module uses to reach host features is out of step with the core layer. Its forwarding methods still call helper and controller entry points under their old names and shapes: young mode launch, home tab focus reporting, the team PK rank URL, the user info refresh, and several browser, profile, login and short video openers. Those calls need to go to the current entry points so the delegate builds and each override still opens the same page with the same arguments. None of the public delegate behaviour should change.

Right now almost every override in LiveApplicationDelegateImpl is a one-line pass-through. getTeamPKRankUrl asks TeamPkUrlProvider for the rank URL. The tab focus hook sends the content fragment to HomeTabFocusHelper.parseFocusName, but only when the host is a MainFrameActivity. The young mode gate calls YoungModeLauncher.start(activity, 1). The user info refresh calls UserInfoManager.updateUserInfo. The rest forward to ApplicationController methods such as showBrowser, showUserInfoByKugouId, openLiveDialog, startShortVideoActivity and showFullLoginGuideActivity. The core layer has since reorganised these entry points, so the delegate points at names that probably no longer exist in the form it expects.

The renamed helpers are straightforward. The team PK URL now comes from StarTeamPkProtocol.getTeamPkUrl. Tab selection is reported through MainFrameTabReporter.onTabSelected. The user refresh is UserInfoManager.getInstance().refresh(). The ApplicationController calls take more care. The old names showBrowser, showUserInfoByKugouId and startShortVideoActivity are still on the controller, but now as different overloads. One is a six-argument browser with guide images. Another is a user page taking an int tab and a noStar flag. The third is a one-argument short video scheme opener. So I can't leave those calls as they are and trust overload resolution. Each call has to go to the specifically named method that matches its argument list: openBrowserWithBack for the boolean variant, openBrowserFromSource for the title variant, showBrowserFromSource for the four-argument variant, openUserProfile, showUserInfoIfMk, openLiveBroadcast, openShortVideoOpus and showLogin.

For young mode, the code suggests an alternative, YoungModeController.startWithActivity. It opens the lock page, but it also starts the young mode timer and monitor first. The delegate only has to show the lock page at the point where a room entry is refused, not restart tracking. So I call ApplicationController.showYoungModeLockPage(activity, 1) directly, which is the same call the controller makes for its page step. That also lets me drop the YoungModeLauncher import. I also considered putting old-name wrappers back on ApplicationController, but that would stack more same-named overloads with different meanings next to the new ones, which is exactly the confusion I want to avoid.

Some control flow has to stay exactly as it is. In the young mode gate, ParentModeHelper.shouldEnterYoungMode is checked before isOverWatchLimit. When it is true, the method opens the lock page and returns true, and the watch-limit dialog is not reached. The tab focus call keeps its instanceof MainFrameActivity guard, so other hosts still ignore the fragment. The refresh path still runs only when SessionState.isLoggedIn(). Otherwise a non-null callback still gets onStart("未登录", 600099, "E6"), and a null callback is still skipped. Argument order on every forward stays as the override receives it, including the boolean flags (isShoujiPage, back, isMobileLive) and selectPosition.

The import block changes to match. YoungModeLauncher goes, HomeTabFocusHelper is replaced by MainFrameTabReporter, and TeamPkUrlProvider by StarTeamPkProtocol. The other callers of the old helper names elsewhere in the project probably need the same pass. I still need to check whether anything else imports the removed helpers.

For tests, I'd pin down that each delegate override reaches the intended controller method with its arguments unchanged and in order, above all the three browser overloads, since they are easy to mix up now. The young mode gate should return true and open the lock page with type 1 without showing the watch-limit dialog when both conditions hold. The tab hook should fire only for MainFrameActivity. The refresh override should call refresh when logged in and deliver the 600099/"E6" callback otherwise. getTeamPKRankUrl should return whatever the protocol reports.